Every binding class casts the result of each view lookup to the field's own type, even though that type is already written on the left. This makes the bindings noisy and harder to review. Lookups should yield the declared type directly, with no behaviour change.

In this binding, the lookups for ivClose, ivGiftbg and llText each assign ViewFinder.findChildViewById(rootView, id) to a typed local through an explicit cast. Those casts are probably needed because the lookup returns a plain View. The same pattern repeats in ActivityMsgboxBinding, DialogOpeactBinding, DialogDailyPointsRedeemedBinding and other bindings. The fix is to let the assignment target decide the type. That only works if findChildViewById is generic in its return type, so I need to confirm it is, or make it so. I could add a Class-token overload instead, but that would add an argument to every call for no gain.

The null checks, the break to missingId and the order in which id is reassigned all stay the same. A missing view should still name the first absent ID. A type mismatch should still fail with ClassCastException at the assignment, now from an implicit cast. The root view casts, such as the cast of rootView to BLConstraintLayout, are not lookups and keep their casts. Tests should pin down that a missing child still reports the right ID, and that a view of the wrong type still fails.